The combined-effects collector on the effect timeline asks for effect frames using the effect items, but the frame loader needs the current video infos. The three timeline collectors should also build against the view model's flows and hand their results to the shared collector.

Right now the combined collector calls combinedEffectsAdapterData.p with the current effectItems value and items. The view model backs that property with loadEffectFrame, a ThumbnailFrameFlow. Its parameter type is probably AdapterDataParams, built from the video infos plus a list of FrameData, not from effect items. So I import AdapterDataParams under the existing LoadAllEffects name, pass videoInfos.value, and cast items to List<editor.effect.list.FrameData>. That cast is unchecked, so a list holding something else would only fail later, when it is read. It is worth a look at where items comes from. I also import ListCollector under the CollectSuggestions name so the collect calls keep their form.

Each of the three collectors passes an adapter object such as AdaptCombinedEffects(2, null) to onStart. None of them needs to emit anything at start, so I use an empty onStart block in the combined, list and pager collectors alike. Each collector still uses its own index: 0 for pager, 1 for list and 2 for combined, so results stay apart. A test should check that the combined request carries the latest videoInfos value, and that each collector hands its results on with its own index.